The map test that checks that pausing and resuming the map redraws the vehicles once, not twice, is flaky. Right after resuming it asserts exact marker counts before the stops have been redrawn, and it infers duplicates from snippets indirectly. It should wait for the full redraw and check directly that no vehicle marker appears twice.

After `controller.pause().resume()` the test only waits until `titles(map, true)` has at least two entries, meaning the vehicles are back. It then asserts right away that `titles(map, false)` has size 5, but the stops may still be redrawing, so that check races. The duplicate check compares the vehicle count to the number of distinct marker snippets minus one. That quietly assumes every non-vehicle marker shares a single snippet, which is fragile and does not really answer whether a vehicle was drawn twice.

I'll fold both conditions into one `waitFor`, waiting until there are exactly 5 stops and at least 2 vehicles. Then I'll take the snippets that start with "Vehicle ID:" and assert that their count equals their distinct count, which pins down "no duplicate bus markers" directly. The polyline check stays. I still need to confirm that vehicle snippets really use that prefix. The new code also needs `List` and `Collectors`, which the file may not import yet.